The mention/hashtag suggestion panel sometimes fails to appear. If I type "@" or "#" again while the panel is still sliding away, it stays hidden or stuck partway down. After one mention or hashtag is inserted, later suggestions can also stop working. The panel should reliably slide into place every time.

showContainer only acts when the container's visibility is View.GONE. It then sets it visible, places it 128dp down and animates translationY to 0 over 300ms. If a hide animation is still running, the container is not GONE yet, so nothing happens. The hide animation's end listener then probably sets it GONE, or it is left partly offscreen. So I first cancel any running animation and clear its listener with animate().setListener(null).cancel(). I then show whenever the container is GONE or its translationY isn't 0. The 128dp start offset applies only when coming from GONE, so an interrupted hide reverses from where it stopped instead of jumping. A test should trigger a show during a hide and check the panel ends visible at translationY 0.

In the no-match branch the code only calls removeAny when the no-search view isn't showing. It never resets mentionInserted or hashtagInserted, so a stale flag probably blocks later suggestions. I reset the flag for the current MentionType there, then keep the existing removeAny condition. How those flags gate showing still needs a check.